The login flow sometimes goes on before the login callback has actually finished, because its single wait can end for other reasons. It should resume only once the callback reports that it is done, so login never proceeds in a half-finished state.

Right now the task takes the monitor on `lock`, passes a new `LoginActionCallback` to `ActionTransferUtils.transfer`, and calls `lock.wait()` exactly once. Holding the monitor keeps the callback from notifying before the wait starts, provided it runs on another thread. But a single `wait()` can still return without the callback having finished. That happens on a spurious wakeup, and probably on any stray notify on the same lock. It also looks like a callback that completes on this same thread, inside `transfer`, could notify before the wait begins and leave the task blocked for good.

I'll create the callback before entering the synchronized block, so I keep a reference to it. Then I'll wait in a loop until it reports completion. This is the standard guarded-wait form and it covers all three cases above. `LoginActionCallback` needs a completion flag that it sets before it notifies, while holding `lock`, so the write is visible here. That change belongs in the callback's file. An interrupt still leaves the wait through the existing catch, as it does today. A test should check two things. A wakeup with the flag unset keeps the task waiting. A callback that finishes first lets the task continue without blocking.